The message center keeps showing its old list when the user returns to it after their identity (the stored alias) has changed, for example after logging out. The screen should refresh its messages whenever it comes back to the foreground, so a cleared alias yields an empty list instead of stale messages from the previous account.

Right now MessageActivity seems to load its messages once, when it is created. The test reflects this: it launches a fresh activity, gets a list of four rows from R.id.message_lv, and checks that the first row's message_num badge is GONE. Nothing reloads after that, so if the stored "aliasid" preference changes while the activity sits in the back stack, resuming it still shows the old rows. The fix is to move or repeat the load in onResume so that it reads the current alias every time. I need to check what the loader does with an empty alias and make sure it produces an empty list rather than a request that fails or is skipped, which would leave the old rows in place. Loading in onResume also runs on the first show, so I need to avoid loading twice in onCreate.

To test this, I build the activity with Robolectric's ActivityController instead of the launch helper, because I need to drive pause and resume on it. After the first assertions I set "aliasid" to an empty string with SPUtils, call pause().resume(), and wait until the same ListView reports zero items. That shows the list comes from a reload and not from a new activity.